The revenue list screen does not come up correctly when the route table opens it. Its top bar actions and its tabs should render in full, each tab should show its badged label (a dot, except on the tab at index 2), and tapping a tab should select it. This matters because the screen is reached through normal navigation, and a broken bar or tab row leaves it unusable.

Right now `MyRevenueListTopBar` passes the shared `ScreenLambdas2.revenueTopBarActions` instance straight into the actions slot of `centerAlignedTopAppBar`. The bar then calls it with its own scope and its own changed bits. That shared instance is probably not written to read the caller's changed flags. Passing them through can make it skip or misbehave, and the same happens with `feedbackBadge` and `batteryTabIndicator` in the other holders. I don't want to change `ScreenLambdas2` itself, because it is shared. Instead I wrap it in a small `Function3` adapter that forwards the scope and composer and always passes 0 for changed, so the body always runs in full. The settings, feedback and battery holders get the same adapter, so every use is consistent. I keep the adapter a plain function rather than a remembered composable lambda. A remembered one would need its own key, and the bar only invokes the slot. Forcing changed to 0 gives up skipping for this small slot, which is acceptable.

The tab row also needs its labels to come from `RevenueBadgeLambda`, invoked with the current composer, and not from plain `Text`. A Robolectric test should sign in and open `MainNavigation` at `MyRevenueListDestination`. It should then assert that "全部", "支出" and "提现" are all present, click "提现", and check that `selectedRevenueTab()` is 2.